The bind and create code in VideoListAdapter is cluttered with throwaway local variables. Each one copies a value that is already in a field or parameter and is then used once or twice: a local holding the duration text, a copy of the context, a copy of the host fragment, and a holder variable that is returned at once. This makes the thumbnail-loading path harder to read and review. I want the adapter to read directly, with exactly the same behaviour for duration text, image loading, thumbnail requests and view-holder creation.

In onBindViewHolder the adapter copies obj.type into a local before setting the duration text. In the branch with no title, it aliases context as ctxt. That alias feeds both Glide.with and the new ThumbLoader. The branch also aliases host as fragment, only to assign fragment.thumbLoader and pass fragment to requestThumb. onCreateViewHolder builds a VideoViewHolder into a local and returns it on the next line. None of these locals adds a null check, a cast or a narrowed type. They are pure renames, and they hide the fact that the host's thumbLoader field is being replaced on every bind that requests a thumbnail.

I plan to inline each one. That means passing obj.type straight to setText, calling Glide.with(context) and new ThumbLoader(context), assigning host.thumbLoader and passing host to requestThumb, and returning the new VideoViewHolder directly. The manager local stays, because it is used for clear(view) and keeping it named reads fine. Other locals in the method, such as view, json, videoUrl and timer, either carry meaning or are used more than once, so I leave them alone.

The edge case to think about is whether context or host could change between the alias and the use. Nothing in between assigns them, so reading the field at each use gives the same value. The order stays the same too: the loader is stored on the host before requestThumb runs, and the existing comment about each bind replacing the loader still applies. The neighbouring files get the same treatment, so this file needs nothing else. A test should pin down a few things. Binding a row with a title loads it through the request builder. Binding one without a title clears the image view. For an item with thumb_video_url, host.thumbLoader ends up as the loader that received requestThumb with the row's position.